The cut piece's hit list no longer builds: it still passes `strength` to `ShowreelHit`, which now takes `camera`. The piece should compile again while keeping its hits identical: a full camera kick on the first hit, none on the other two, and the same timings and taps.

`ShowreelCutPiece.hits` builds three `ShowreelHit`s with named arguments: `at`, `strength` and `tap`. `ShowreelHit` declares `camera` as its second value, so the `strength =` arguments no longer resolve. I could add a `strength` alias or secondary constructor on `ShowreelHit`, but that keeps two names for one value. Switching to positional arguments would put two bare doubles next to each other, which is easy to swap. So I rename the argument to `camera` at each call and keep the values as they are: 1.0 for the rigid hit at 0.3, and 0.0 for the soft hit at `CutScore.LAST_LOCK` and the light hit on `ShowreelCutLight.glints[0]`.

At the same time `ShowreelHit` is losing its `internal` modifier and becoming public. The internal `ShowreelCutPiece` is unaffected by that. Other pieces probably construct hits with `strength` too, so every call site still needs a check. A test should pin each hit's `at`, `camera` and `tap`, so that a later rename cannot quietly shift the camera kick to a different hit.